The test for creating a standard A/B split job still expects variant job titles of the form "Colours - Variant A" and "Colours - Variant B". The naming scheme has moved to "Job A" / "Job B", so these assertions are out of date. The test should check the new titles, so that it guards the real naming again.

In CreateAndChangeJobsTest, alice posts to /createABSplitJob.action with the title "Colours" and split type STANDARD. The test then reads the first job from getVariantJobs(). It takes that job's getmTitle(), replaces "Variant A" with "Variant B", and expects "Colours - Variant B". It also expects the summary JSP body to contain "Colours - Variant A". The generated titles now probably use "Job A" / "Job B" suffixes. That means the replace does nothing, and both checks fail or check stale text.

I keep the test's structure the same and only swap the suffixes. The replace call becomes "Job A" to "Job B". Both expected strings take the "Job" wording. The replace trick stays because getVariantJobs() may return either variant first. Mapping A to B lets the check pass whichever one comes first. The assertNull on getmMainJob() and the later sampling-split checks stay as they are. I still need to look at whether other tests or pages assert on the old "Variant" wording.